In SmoothStreamingContent, the private track-extraction method is named extractTracks4, and DashContent's equivalent is extractTracks2. The numeric suffixes mean nothing and make the code harder to read and search. Give both the plain, matching name extractTracks, with no change in behaviour.

Right now loadContent in SmoothStreamingContent calls initManifest and then extractTracks4, which clears the tracks and rebuilds them from the manifest field. Two comments refer to the method by that name: one explains why the manifest must load first, and one notes that a null manifest leaves no tracks. DashContent has the same shape with extractTracks2. The suffixes carry no meaning. The methods are private and synchronized, and the DashContent one already logs "extractTracks()". So the plain name is clearly the intended one, and it is also the name both classes should share.

I rename the method in both classes and fix the comments in SmoothStreamingContent so they don't point at a name that no longer exists. The methods are private, so no outside caller should break, though I'll grep for any reflective or string references. Behaviour must stay the same: the manifest loads first and tracks are cleared on reload. Existing load tests passing unchanged is the check.